In SelectIrDevTypeModel, the third parameter of getIrTypes is called irType, but callers pass the device model id. The doc comment has to explain this. The parameter should be named for what it holds, so readers don't take it for an IrType value and the comment can just describe it.

Right now getIrTypes(Context, String deviceType, String irType) passes irType straight into DeviceTypeUtils.isIrrPrefixed and DeviceTypeUtils.isIrrHl with deviceType. When either check is true it takes the first four IrType values, and otherwise the first two. The name irType clashes with the IrConstant.IrType list the method builds, and the javadoc already admits the value is a model id. I'll rename the parameter to modelId, update its two uses, and reword the comment so it describes modelId directly. The note that IrType must declare at least four values stays.

This is a Java parameter rename, so the signature and the behaviour stay the same, and callers don't need to change. This matches the naming cleanup going on in the other Koo activities and view models. The branch conditions and the count logic are untouched. It's still worth checking whether the parameter names used in DeviceTypeUtils agree with modelId. The existing behaviour a test should pin down is that a matching device gets four types and any other gets two.